app.util.TypedHolder reads its JSON tree through a small lexer interface: peek the next token, consume one or require a specific one, read a quoted or an unquoted string, and report a syntax error. The kotlinx serialization lexer that offers this is internal to the library, and nothing in the project provides it, so TypedHolder has nothing to call. Provide that lexer with the entry points and token numbering TypedHolder already uses, so JSON input parses and malformed input fails with the same kind of "Unexpected JSON token at offset …" SerializationException users get from kotlinx.

The class a0_2 already holds several unrelated pieces of state, and its javadoc lists each role. One list entry covers the page cache and the PageOpener. The class also builds the CMS signature, which ends in the PdfException wrapper. It already has a field b. TypedHolder wants a lexer that keeps its current position in b and exposes B, i, j, b(), m, n and the static s with a mask argument. That mask mirrors the Kotlin default-argument call convention. None of these lexer methods or a String constructor exist yet, so TypedHolder has no lexer to drive. The names are short and unclear, but the call sites expect exactly them, so I keep them and document each one. The class javadoc gets a matching entry for the new role.

Another option would be to reach into the library's internal lexer by reflection, or to swap TypedHolder over to a public whole-tree parse. Reflection on internal classes breaks whenever the library changes. Switching to a whole-tree parse would mean rewriting TypedHolder. A self-contained lexer over a String is small. It keeps every call site as it is and lets me control the error text. The token classes have to match the numbering that TypedHolder and app.parsing.tokenDescription use: 0 other, 1 string, 2 escape, 3 whitespace, 4 comma, 5 colon, 6 to 9 for brackets, 10 EOF, 127 invalid. I define them as constants in one place. Control characters below space, other than tab, newline and carriage return, classify as invalid, not other.

Whitespace skipping writes b forward, so a peek through B also moves past leading whitespace. It never consumes the token itself. i consumes exactly one character and returns EOF at the end without moving. j wraps i. On a mismatch it names the expected token through tokenDescription and quotes the character just before b, which at the end of a non-empty input is its last character, giving "EOF" only when b is 0. The reported offset is b at EOF and b-1 otherwise, so it points at the offending character. The method b() answers whether a value can start next. It returns false at EOF and before a comma, colon or closing bracket.

m needs the most care. It requires an opening quote, then copies characters until the closing quote and resolves the standard escapes. Several edge cases must raise through s: a missing closing quote at EOF, a backslash as the last character, a \u escape with fewer than four characters left, non-hex digits in a \u escape other than a leading + or - (which Integer.parseInt accepts), and an unknown escape letter. s always throws, so the loop never continues past one of those calls. Java does not know that s never returns, but each branch either throws or reaches the next iteration, so the logic still holds. n hands quoted input to m. Otherwise it reads a run of class-other characters and rejects an empty run with "Expected beginning of the string".

s applies the mask the way the Kotlin defaults would. Bit 2 replaces the position with the current b, and bit 4 blanks the hint. It builds "Unexpected JSON token at offset N: message", adds the hint on its own line if non-empty, and appends "\nJSON input: " plus the source. It then throws kotlinx.serialization.SerializationException, which is what TypedHolder's callers probably already catch. The tokenDescription call still needs a look: it must accept the byte token value.

Tests should check several things. B must not consume a token. i must return 10 at the end, repeatedly. j must raise the quoted message with the right offset on a mismatch. m must turn "a\"b" into a"b and must decode \u0041. A bad escape, a truncated \u and an unterminated string must each raise. n must stop at a comma or bracket and must reject an empty value. s must produce the exact message layout with and without a hint.